RTP packet continuity checking is backwards. A header only counts as followed by newHeader when its own sequence number is newHeader's plus one, so packets arriving in normal order are treated as breaks. The check should accept newHeader as the next packet when its sequence number is one greater, wrapping at 16 bits.

In RtpHeader, the method requires the timestamps to match. It then computes (newHeader.sequenceNumber + 1) & 0xFFFF and compares that to this header's sequenceNumber. That tests whether this header comes right after newHeader, which is the opposite of what the name newHeader and the surrounding logic suggest. In-order packets fail, and a packet one behind passes. The fix is to advance this header's number instead, (sequenceNumber + 1) & 0xFFFF, and compare the result to newHeader.sequenceNumber. I also need to rewrite the comment so its example says that 0xFFFF is followed by 0. I'm keeping the 16-bit mask on the incremented value so the wrap case still works. Callers that relied on the reversed order probably need a look.

A test should check three cases with equal timestamps. Sequence 5 followed by 6 is true, 0xFFFF followed by 0 is true, and 6 followed by 5 is false. It should also confirm that a different timestamp still gives false.